Our JAX-RS message body writers still import annotations and types from the IBM-repackaged com.ibm.javax.ws.rs namespace rather than the standard javax.ws.rs API. They should compile against the standard API, so the providers work with a stock JAX-RS runtime and no longer depend on the repackaged copy.

This writer extends AbstractMessageBodyWriter and imports Produces, WebApplicationException, MediaType and MultivaluedMap from com.ibm.javax.ws.rs. The class is probably annotated with Produces, and its write methods take a MediaType and a MultivaluedMap of headers and may throw WebApplicationException. The other writers and readers in the project use the same prefixed package for these and for Provider, Context, UriInfo, UriBuilder, CacheControl, Consumes, MessageBodyWriter and Providers. The fix is to point the imports at the same simple names under javax.ws.rs. Nothing in the class body needs to change.

The switch has to happen everywhere at once. AbstractMessageBodyWriter's signatures must use the standard types too, or overrides stop matching. So I still need to check the base class and the build dependencies. A search for any leftover com.ibm.javax.ws.rs reference should come up empty, and a clean compile plus a provider-registration smoke test should pin this down.